The colour preview needs two more things: a tap on its swatch or hex label should copy the colour's hex code to the clipboard and tell the host, and the preview should be able to show the app's own switch. Today the Kotlin side has no direct way to reach the hex formatter or that switch.

ComposeHelpers is a Kotlin object of @JvmStatic forwarders into X0.e_2. Each one casts loosely typed arguments, such as onClick to () -> Any? and modifier to j0.p_2?, and passes the rest through unchanged. The card forwarder at the end of the object works this way. Two more X0.e_2 entry points are needed. J2 turns a Long colour into its hex string; the new click lambda calls it before writing to the clipboard and calling PreviewCallbacks.copied. Q draws the switch node from checked, a toggle callback, a modifier, the composer, and the changed and defaults ints. I am adding them as forwarders in the same style rather than calling X0.e_2 inline everywhere, so the casts stay in one place and Java callers get static methods.

The casts carry risk. Passing a null onToggle to Q fails at the cast, as does any type that is not a function, so callers must pass a real lambda. Tests should pin down that J2 returns exactly what X0.e_2.J2 returns for the same colour, and that Q passes checked, changed and defaults through unchanged.